Converting an app's icon to a bitmap in AppManager crashes whenever the icon drawable is not a BitmapDrawable, as with adaptive or vector icons on newer Android versions. Icons of any drawable type should convert to a Bitmap without crashing, so app lists keep working.

Right now getBimap casts its Drawable straight to BitmapDrawable and returns getBitmap(). That only works when the icon really is a bitmap. Launcher icons are now often adaptive icons or vector drawables, so the cast throws a ClassCastException and takes down whatever is listing apps. I keep the fast path for the BitmapDrawable case, checked with instanceof, so nothing changes for those icons. For any other drawable I make an ARGB_8888 bitmap, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw into it. Catching the exception and returning null would only move the failure onto every caller, so rendering is the better fix.

The tricky edge case is getIntrinsicWidth and getIntrinsicHeight, which return -1 for drawables with no intrinsic size, such as a plain color drawable. Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. Those callers then get a 1x1 bitmap rather than an exception. A test should cover three cases: a BitmapDrawable returns its own bitmap, a non-bitmap drawable with a known intrinsic size comes back at that size, and a drawable with no intrinsic size comes back as 1x1.